The secure-connect equipment view model is out of step with its interface and base class. Screens that only hold the interface cannot collect its UI events, watch the selected equipment, or send it actions. The implementation also reads action fields under names the actions do not use. The screen should report its identity to the shared view-model base the same way the other add-equipment screens do, so the whole thing builds and behaves consistently.

Right now `EquipmentSecureConnectViewModelImpl` overrides `onAction`, but the `EquipmentSecureConnectViewModel` interface declares no such member. It also declares neither `uiEvents` nor `selectedEquipmentFlow`. Callers typed against the interface cannot reach any of these, and the `override` has nothing to override. I'll add `uiEvents` as a `Flow<UiEvent>`, `selectedEquipmentFlow` as a `StateFlow<EquipmentEntry?>`, and `onAction(Actions)` to the interface. In the implementation, `StartSecureConnect` should take its entry from `action.equipment`, not `entry`. `ShowSuccessWindow` should take the device name from the property the action actually declares, which is spelled `deiceName`. That spelling is unclear and deserves a separate look, because it leaks into every caller.

The base constructor also needs a `screenName`. I'll pass `AddEquipmentSection.Screens.SecureConnect.name` rather than a string literal, so the name stays tied to the add-equipment section's screen list and can't drift. The branching on device type doesn't change: only WD1 and ZP get a secure-connect screen, and other types clear the selection and keep the current state. Other implementers of the interface, and any fakes, probably need the new members too. A test should check three things. `StartSecureConnect` with a WD1 or ZP entry updates `selectedEquipmentFlow`. Any other type leaves it null and keeps the state unchanged. `ShowSuccessWindow` yields `SuccessConfirmation` carrying exactly the name that was passed in.